The color edit screen starts its apply, cancel and adjustment tasks through a secondary entry point, `start2()`, on the task base class instead of the normal `start()`. The screen should launch these tasks the standard way, consistent with the rest of the code, so there is a single way to launch a task.

In ColorActivity, three calls go through `start2()`: `applyEdit` builds a ColorApplyTask, `cancelEdit` builds a ColorCancelTask, and the seek-bar handler builds a ColorTask once the progress has been converted with `ViewAnimator.percentToPx` and `seekChanged` has been set. The name `start2` gives no hint of how it differs from `start()`. My plan is to have all three call `start()`, which I take to be the conventional entry point. That only works if `start()` keeps whatever behavior these callers rely on from `start2()`, for example the threading or progress handling. I still need to confirm that in the task base class.

Other edit activities probably call `start2()` too. They need the same switch, and `start2()` can only be removed once nothing uses it. The constructor arguments stay the same, so each task gets the same activity, listener, flag and progress value as before. A test should check that apply, cancel and a seek-bar change each still run their task once, with the right progress value, and that `dismissPopup` still runs afterward.